When the local music list has between 2 and 87 tracks, the audio player screen never picks a current track, so nothing is shown and playback isn't set up. Any non-empty list should start on a track, the first one if track 88 doesn't exist.

Right now, after refreshing AppCache's local music list, the code selects index 87 only when musicList.size() is greater than 87. Otherwise it falls back to index 0 only when the size is exactly 1. A list of 2 to 87 items matches neither branch, so music stays null, onChangeImpl is never called, and no play position is saved. The existing comment even admits the gap. The fix is to widen the fallback condition from size == 1 to !musicList.isEmpty(). Then any non-empty list shorter than 88 saves position 0 and calls onChangeImpl with the first track. I'm keeping the index-87 branch as it is. An empty list still takes neither branch, so whatever follows the if/else for that case probably needs a look to confirm it copes with a null music.

I'll also rewrite the comment to describe the new behavior. Tests should cover these cases. A list of 2 and of 87 items should select index 0 and save position 0. A list of 88 should select index 87. A single-item list should still select index 0. An empty list should leave music unset without crashing.